In the WeChat pay result callback, the error code is passed into the DS map through an explicit cast to double. The cast is redundant noise. It should be tidied so the handler reads cleanly while delivering the same "code" value to the game's async event.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler creates a DS map and adds "type" as "pay". It adds resp.errCode under "code" through DsMapAddDouble with an explicit (double) cast, then fires CreateAsynEventWithDSMap with 70. errCode is probably an int. Java widens an int argument to a double parameter automatically, so the cast adds nothing and only clutters the call.

I will drop the cast and leave everything else as it is. Converting an int to double loses nothing, so the stored value is identical, including zero and negative error codes. The alternative would be to switch to a different DsMap add method. That could change the type the game-side script receives, so I am not doing it. Nothing else needs to change. A check should confirm that the async event still carries the same numeric "code" for success, cancel and error responses.